The rewarded-ad load callback is typed against GameManager. That name says nothing about what the class does: it is the app's single rewarded-ad manager, the one that loads, retries, shows and counts daily ad views. Reading the ad code, including the load-failure and load-success paths, should make it clear that this callback reports to the rewarded-ad manager. How the callback behaves must stay exactly the same.

RewardAdLoadCallback keeps a loadId, a Context and a reference to the ad manager, currently typed as GameManager. In both onAdFailedToLoad and onAdLoaded it compares its loadId with manager.loadStartTime, so results from a superseded load are dropped. On success it clears manager.loading and goes on from there. The manager's own documentation says callers also call it AdManager and GameManager. The log tag in onAdLoaded already reads "AdManager", which shows how inconsistent the naming is. I'm moving the manager to a descriptive name, RewardedAdManager, rather than keeping GameManager and adding comments, because the type name is what readers of the callback and of AdRewardListener actually see.

The change here is only types: the import, the adManager field, the constructor parameter, and the two local `manager` variables. The loadId guard, the error-code mapping in the failure path (2 to FAST_NETWORK, 3 to SLOW_NO_FILL, anything else NORMAL) and the success handling keep their logic. The Kotlin manager builds this callback as RewardAdLoadCallback(loadStartTime, this, context), so the argument order has to stay the same. AdRewardListener needs the same type change. Any other user of GameManager probably needs updating too, and I still need to check for that. A test should confirm that a stale loadId is ignored on both paths, and that a matching load clears `loading` and stores the ad.